When a map tile overlay is cleared or replaced, it is taken off the map view's overlay list but stays attached. Its tile provider and cached tiles are never released, so memory and background work can pile up. Removed overlays should be fully released.

In MapOverlayLoader2 there are two branches that clear the current TilesOverlay. Each one reads it from overlayState, removes it from mapView.getOverlays() if it is non-null, and then sets the state to null. Removing it from the list only stops it from being drawn. The overlay keeps its tile provider, and probably its loader threads and bitmap cache, because onDetach is never called on it. Each time an overlay is swapped or cleared, another live provider is left behind.

The fix is to call tilesOverlay.onDetach(mapView) right after removing it, inside the same null check, in both branches. I am not adding a shared helper because the two blocks are already near-identical and the change is small. The null check still covers the case where nothing is loaded. I still need to confirm that no other code keeps using a detached overlay, since onDetach probably disposes its provider. A test should show that clearing or replacing the overlay detaches the old one exactly once, and that clearing when there is none does nothing.